The settings-screen code records analytics events through calls like `d.W("设置页_…")` and `d.b("首页_…")`. The class and method names say nothing about what they do, so a reader has to look up the helper to learn that the line only logs an event. This makes the click handlers in the settings, share, redeem, privacy and toggle screens harder to review and maintain.

I want these logging calls to read clearly as analytics for the settings screen and the home screen. Every event key and the order of logging against navigation must stay exactly as it is, so reporting is unaffected.

In this listener each `switch` branch for modes 2 through 7, plus the default branch, first checks `settingFragment` for null and then calls `d.W` with a fixed Chinese event key. After that it opens the rating flow, navigates to feedback, opens one of the web pages, or opens privacy settings. The same `d.W` call appears across the settings package: the auto-save, assist-line and live-photo toggles, the redeem and restore listeners, the member-service listener, the share and WeChat dialogs, and the personal-collect permission items. `SettingFragment` also calls `d.b("首页_点击设置")` next to `d.W("设置页_进入设置页")`. It is unclear why the helper has such terse names, but the call sites show how it is used: `W` takes the settings-page events and `b` takes the home-page events.

The problem is only about naming. Nothing is wrong with what gets logged. I plan to give the helper a readable name, `Analytics`, and to map each old method to its own readable method: `logSetting` replaces `W` and `logHome` replaces `b`. I considered merging both into one generic `log(String)`, since every key already starts with its page prefix. I am not doing that because I have not confirmed that `W` and `b` behave the same internally. They may send to different categories. Keeping a one-to-one mapping means every call site keeps exactly the behaviour it has now, and only its spelling changes. The `Analytics` class with these two methods has to be in place in the `com.bumptech.glide` package so the imports resolve. Any other callers of `d.W` or `d.b` elsewhere in the project need the same update, or the old names need to stay valid until those callers are moved.

The event strings stay byte-for-byte identical, including the `_开`/`_关` suffixes and the `设置页_分享应用_下载` and `_链接` keys. Dashboards depend on those keys, so renaming the API must not touch them. I am also careful about ordering. In this file, `RedeemCodeClick` and the other listeners, logging happens before navigation. That order stays, so an event is still recorded even if `navigateToId` or `navigateToDirections` throws. The toggle handlers read the preference back after writing and log based on the value read. In `SaveVideoLivePhotoToggleClick` the log runs on both paths, so on the first tap it reports the unchanged value. I am only renaming here, so that logic is untouched.

Two things still need a look, separate from this work. `ShareDialog` and `WechatLoginDialog` both log `设置页_分享应用` when they create their views. Also, the default branch here covers any mode above 7 and any negative mode. I keep both as they are rather than mixing behaviour changes into a rename.

A test should check that each settings mode and each toggle state logs exactly one event with its current key through the settings method. It should also check that opening `SettingFragment` logs the home-page click key through the home method and the enter-settings key through the settings method. Finally, it should check that the log call happens before the navigation attempt.